The lifecycle live-data type is still exposed under the unclear name H_2, and its method for registering a permanent observer appears only as i. Readers cannot tell what the dispatcher's observer-binding case does. The type and that call should carry clear, conventional names so the code reads plainly.

In TaskDispatcher.run, case 9 casts the target of an ObserverBinding to H_2 and calls i on it with a StateObserver. From that usage, and from TaggedHolder2 building an H_2 as its default primary, H_2 is probably the mutable live-data holder, and i probably attaches an observer with no lifecycle owner. I rename the class to MutableLiveData and the method to observeForever. I rename rather than wrap or alias it because every caller should see the real name. The behavior of case 9 stays the same: same cast, same argument, same return.

The rename spreads beyond this file. Imports must change, TaggedHolder2's constructor and its doc comment must follow, and the class and method declarations themselves still need updating. I also need to check any other callers of i or H_2. A test should bind a StateObserver through case 9, post a value, and assert the observer receives it.